The quotation module's views and pages look up layouts, view IDs, drawables and colors through the AppResources holder (AppResources.Layout2, AppResources.Id and similar) rather than through the module's own generated R class. This indirection makes resource references harder to follow and keeps an extra layer between the code and the resources Android generates. Every view and page in the module, ZgProductInfoView among them, should reference its resources directly through com.sollenex.fund.quoation.R, so that the module no longer depends on AppResources. Behaviour must not change: the same layouts inflate and the same views get bound.

ZgProductInfoView currently inflates layout_zg_base_info in initView. It inflates no_content_view lazily in showPlaceholder. It binds its TextViews and the BottomTips widget in bindViews. All of these go through AppResources: AppResources.Layout2 for layouts and AppResources.Id for view IDs. The class imports com.sollenex.fund.quoation.AppResources, and that import is its only tie to the holder.

The aim is to drop that indirection across the module. Sibling classes get the same treatment: PEFieldsView, FundDetailPage and PeContractDetailListPage. PEFieldsView also uses AppResources.Drawable2 and AppResources.Color2, which map to R.drawable and R.color. This class only uses layouts and IDs. So AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x, with the resource names kept exactly as they are.

One option is to leave AppResources in place and have its fields point at R. That keeps the extra layer, which is what the task wants removed. Another is to change only some call sites, but then the class would need both imports. Switching the whole class to com.sollenex.fund.quoation.R and deleting the AppResources import is cleaner, and it makes a missed reference fail at compile time.

The new import sits at the top, just under the package line and above the android imports. That is out of the usual ordering, but it matches the sibling files, so I keep it consistent. The calls to ViewInflater.inflate stay the same apart from the resource argument, and so does the bindViews order. bindViews assigns adviserView twice from tv_adviser. That line is redundant, but it is harmless and outside this task, so I carry it over unchanged rather than widen the scope.

There is a possible edge case. AppResources fields might not map one-to-one to same-named R entries, for example if Layout2 remaps a name. I should still check that each name I use exists in the quotation module's resources: layout_zg_base_info, no_content_view, and the IDs from tv_product_full_name through bottom_tips, including the tv_stretagy spelling. If any of them live only in a library module, R from this package would probably still expose them through the merged resources. The build will show this either way. Once every file in the module is converted, AppResources itself may become unused, and its removal is worth a look.

For verification, the module must compile with no remaining AppResources references. A UI or instrumentation test should inflate ZgProductInfoView and assert that each bound field, fullNameView, bakNoView and bottomTips among them, is non-null. It should also confirm that calling showPlaceholder(true) inflates a non-null placeholder view. This pins down that the resource switch kept every lookup intact.